Percent-encoded request values come out wrong. Only a few escapes are recognised: %00 turns into a space, %2A and %2D turn into backslash-n and backslash-r, and every other escape (%2F, %3A, %40 and so on) stays undecoded. Request values should decode every valid two-digit hex escape to its real byte. Line breaks should still become escaped \n and \r text, and a stray '%' should be kept as it is.

Today decode only does anything when the byte after '%' is '0' or '2', and then it looks at the third byte alone. So %20 and %00 both become a space. %0a and %2a both become the two characters backslash and n. %0d and %2d both become backslash and r. No other escape is handled. That first-digit test is why the asterisk and hyphen come out as fake line breaks. Patching more cases into that nested branch would never be complete. I'd rather add a small hexValue helper for 0-9, a-f and A-F that returns -1 for anything else. I keep just two special cases, %0a/%0A and %0d/%0D, which still write the escaped "\\n" and "\\r" pairs. Every other pair decodes to hi * 16 + lo, and i moves past both digits.

When either digit isn't hex, I copy the '%' alone and leave i unchanged, so the next bytes are copied on later passes. One edge needs a look: b[i+2] is now read for every '%', not only after a '0' or '2'. A '%' in the last two positions therefore lands in the surrounding catch, and I need to check that it keeps the byte. Tests should pin down %20 to a space, %2A to '*', %2F to '/', %0a and %0D to their escaped forms, and uppercase and lowercase hex alike. They should also cover "%zz" and a trailing "%" or "%4", which must not lose input.